The download manager's shared observer set and per-channel map are touched from network callbacks, a background thread and the UI thread. Today they are plain, unsynchronized collections, so registrations, notifications and lookups can race or fail during iteration. Downloads should report progress reliably under concurrent access.

BBKDownloader is a singleton (Instance) and also implements IBBKDownloadEventsHandler. It keeps observers in a HashSet and channelObjects in a HashMap. activedTasks is already a CopyOnWriteArraySet, so someone has already handled this problem for one field. Network callbacks and a background worker use these collections at the same time as the UI thread. A HashSet that is iterated while another thread adds or removes an observer can throw ConcurrentModificationException. It can also lose updates without any error, and a HashMap has the same problems.

I could wrap every access in synchronized blocks. That is easy to miss at some call site, and it would hold a lock while observer callbacks run. Observers are read often and changed rarely, so CopyOnWriteArraySet fits them and matches activedTasks. ConcurrentHashMap fits the channel map. It does not accept null keys or values, so any put or get with a null channel id would now throw. The callers still need a look for that. Check-then-put sequences also stay non-atomic and may need putIfAbsent or computeIfAbsent. A test should register and unregister observers while events are being dispatched from another thread, and it should expect no exception and no lost notification.